The data binding classes for the track screens compare variable and field ids against bare integers. The track search detail binding uses 71 for the map model, 0 for whole-object changes, 173 for zoomScale and 96 for scale. These numbers only mean something as long as the generated id table happens to assign them that way. If a bindable property is added or renamed and the ids shift, setVariable stops accepting the model and change notifications update the wrong views, and nothing fails at compile time. The ids should come from the project's generated bindable ids, so a renumbering cannot break the screen.

Today setVariable in TrackSearchDetailDataBindingImpl accepts the map view model only when variableId equals 71. setMap reports the change with notifyPropertyChanged(71). The onChange handlers compare fieldId with 0, 173 and 96 to set the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments explain what each number stands for, but the numbers themselves are tied to one particular numbering of the generated BR class. If a bindable property is added elsewhere in the project, the numbering can move. When that happens, this class silently rejects the model or marks the wrong bits, and the compiler stays quiet.

The fix is to refer to the symbolic constants: BR.map for the variable, BR._all for the whole-object case, and BR.zoomScale and BR.scale for the two property ids. That requires importing com.tordaren.sport.rujun.BR next to R. I could instead define local constants in this class, but that only moves the magic numbers into a new place, and they would still drift. BR is the single source of truth that the data binding compiler keeps up to date, so referencing it directly is the only choice that follows renumbering automatically.

The dirty-flag bit values, the branch order and the return values stay exactly as they are. Only the names of the ids change. The onChangeMapIcon and onChangeMapOpenBodyShow handlers compare against 0, which is the whole-observable case, so BR._all applies to them too. I also expect the existing comments that quote 71 to become slightly stale, although what they describe still holds. The sibling bindings for track import, distance and plan use the same literals, including 73 for modebag and 21, 22, 6, 86 and 94 for the centre coordinates, accuracy, planNorMode and roadDistanceValue. They need the same treatment so the whole set stays consistent.

A test should pin down three things. First, setVariable(BR.map, model) returns true and binds the model, while an unrelated id returns false. Second, notifying BR.zoomScale or BR.scale on the model triggers a rebind. Third, a BR._all notification on the icon or body-show observables does too. All three should hold no matter what integer values BR assigns.